The screen classes carry numbered field names that say nothing about what the fields hold. TelemetryScreen keeps its MIDlet reference as midlet2, and similar suffixes turn up across other screens. In updateTelemetryItems, a local variable also shares its name with the scrollOffset2 field it copies. This makes the code hard to read and easy to get wrong, because "this.scrollOffset2 = scrollOffset2" looks like a no-op at a glance. I want plain, descriptive names with no change in behaviour, so each screen reads the same way and the next change is safer to make.

In TelemetryScreen, the MIDlet reference is stored in a field called midlet2. The constructor sets it, and it is read in three places. updateDriverImage uses it to pick the "ham" or "kov" image. requestTelemetry uses it to call newsFeed.fetchTelemetry with navigator.transitionCount. onDataReceived uses it to compare n2 against that count and to call requestRepaint. The numeric suffix carries no meaning. There is only one MIDlet per screen, so "midlet" is the obvious name. The other screens get the same treatment, including MainMenuScreen, NewsScreen and CircuitScreen, so the convention is uniform.

The more confusing spot is updateTelemetryItems. It saves the scroll offset into a local final int that is also named scrollOffset2. It rebuilds the rows, calls layoutItems, and then writes the saved value back with this.scrollOffset2 = scrollOffset2. That line works only because of the explicit "this.", and it reads like a self-assignment. I'll rename the local to scrollOffset and leave the inherited field's name alone. That field belongs to ScrollContainer, so renaming it would reach into other subclasses and is outside this change.

Renaming the field to midlet means the constructor parameter of the same name now shadows it. The constructor already writes this.midlet = midlet, so that is fine. Every other use already goes through "this.", so nothing silently resolves to the wrong variable. I still need to check that no other class in the package reads midlet2 directly. It is private, so that shouldn't be possible, but a quick search costs nothing. The same check applies to the renamed fields in the other screens, such as NewsScreen's section and articleIndex. In that class, the old previousSection and selectedIndex2 pair took on new names, and the save of the last section has to keep its meaning under the new names.

Behaviour must not change. A test should show three things. First, the telemetry screen keeps its scroll position when a new reading arrives. Second, replies whose n2 differs from navigator.transitionCount only store data and do not rebuild or repaint. Third, switching teams still shows the matching driver image and requests the matching "HAM" or "KOV" feed.